When a user turns on one of the layout's hidden library columns in the quote matrix, the column is not fully set up from the layout: its header does not reliably read as it should. The columns test also covers no revenue figure, and a shown NAV column brings up a notice that would get in the way of an unattended run. I want shown columns to carry their proper headers and data. The test should prove this for EPS and for AAPL's trailing revenue, and run without the NAV notice interrupting it.

In ColumnDataTypesTest, the layout's library columns start hidden. The test makes EMA20, Zacks, NAV last and EPS visible, fires a layout change, and checks their cell values for AAPL and for the ETF row. It never checks what a newly shown column shows in the table header. The header is the part I suspect, because Layout.createColumnModel probably builds the view without applying the layout to a column that has just become visible. I am giving createColumnModel that step: a shown column is read from its layout once, and a hidden one only from HIDDEN, so it gets no listeners. The test has to pin this from the user's side. The header value of EPS's view column, found through convertColumnIndexToView on the column's index in the layout, must equal RatioField.AEPSNORM.getHeader().

I also want a revenue column, id 41919, shown in the same pass. Then the financials path is checked for a second field, with its own formatting: "416B" for AAPL's last four quarters. Comparing against the RatioField header, and not a literal string, keeps the assertion tied to the field's own definition and not to the current wording.

Showing the NAV column brings up a notice. In a headless test that dialog could block or steal the event thread. So before the columns are shown I turn off MessageTypes.ETF_NAV, which is the same effect as the user's "don't show again". It has to happen before the invokeAndWait that makes navLast visible. The existing ETF assertions stay as they are: NAV last of 106.05 and no Zacks rating. The new header check runs after the EMA20 await, so the column model has already been rebuilt from the change.